After a user completes the "perfect message" profile form and the server accepts it, only the user status is saved locally. The entered name, card number, sex, birth date and address are not stored. Screens that read these cached profile values show stale or empty data until the user logs in again.

In PerfectMessagePresenter's success branch, the presenter writes "userStatus" = "1" to UserInfoShareP after success() runs. The comment there notes that code inside success() still sees the old status. The values the user just submitted (name, status, indexSex, time, address) go to the server but never reach the shared preferences. Other parts of the app that read "username", "userCardNo", "sex", "userBirth" and "userAddr" probably still hold whatever was cached before. I plan to write those five keys with putDate right beside the userStatus write, keeping the same ordering. That way success() behaves as it does now, and the cache reflects the accepted submission.

I should check that the key names match what readers elsewhere expect, and that "status" really holds the card number. The failure branches (codes 99 and 1) must write nothing. A test should submit the form against a successful response and assert each stored key equals the submitted value.